The camera preview activity still casts the result of findViewById to HSMDecodeComponent in two places. With the generic findViewById in current Android SDKs, these casts are redundant and trigger lint warnings. The cleanup is wanted without changing any behaviour.

In HSMCameraPreview, decodeComponent is assigned in two places: once in the setup path after showPreviewLayout(), inside a try/catch that logs through HSMLog.e, and once in the permission result handler when the camera permission is granted. Both assignments write (HSMDecodeComponent) findViewById(R.id.hsm_decodeComponent). Since API 26, findViewById is declared generic and infers its return type from the assignment target. That makes the explicit cast redundant, and the IDE and lint flag it.

The fix is to drop the cast in both places and let type inference do the work. The runtime check stays the same, because the compiler still inserts the checkcast, so a wrong view type fails exactly as before. This only compiles if the project builds against a compileSdk of 26 or higher, which is probably already the case but is worth confirming in the build config. No other code needs to change. There is also no new behaviour for a test to pin down, so a clean build is the check.